The complaints screen and related fragments and activities compare response codes against a bare 401. They also pass a bare 1 as the dialog type when showing error dialogs. Anyone reading these calls has to know that 1 means an error-style SweetAlert dialog and that 401 means the session has expired. The same magic numbers are copied across many screens. I want these call sites to say what they mean through named values, so the code is readable and consistent. Behaviour must not change: a 401 still sends the user to login, and errors still show the same dialog style.

Today ComplaintsFragment has two network calls, and both follow the same pattern. On a successful response it inflates data. If response.code() equals the literal 401, it hides the progress dialog and calls AppUtils.moveToLoginActivity. Any other code parses the error with ErrorUtils and calls hideProgressDialog with a title, the message, false, and the literal 1, then shows a snackbar. The error callback also calls hideProgressDialog with 1, using either the connect-to-internet string or the try-later string, depending on whether the throwable is an UnknownHostException.

The problem is readability, not behaviour. The trailing 1 is the SweetAlert dialog type, and readers only see what it means if they know the library's constants. The 401 check is repeated across the complaints fragment, MissingLocationSummaryFragment, CMSReportTeamActionFragment, CMSReportActivity, MissingLocationFragment, and probably more. That invites drift, such as one screen checking a different code by mistake.

For the dialog type, I'll use SweetAlertDialog.ERROR_TYPE straight from the library rather than define my own alias. The library already names it, and it is probably the value the literal 1 has always stood for, but I should confirm ERROR_TYPE really equals 1 before swapping it, so that no dialog changes style. For 401, the project already has a utilities.constants package, and API_401_UNAUTHORIZED is imported from there. I need to check that this constant exists and is an Int of 401, or add it if it does not. An alternative is to move the whole 401-to-login branch into the base fragment. That is a larger refactor with different callback shapes per screen, so for now I'll keep it to named values only.

Edge cases are limited because this is a pure substitution. The existing errorMessage!! stays as it is. If the parsed error has no message it still throws before the dialog and snackbar run, and the comments already note this. I won't change that here, because it is a separate concern and mixing it in would blur this cleanup. The "Error" title strings also stay literal for now. Each edited file needs the SweetAlertDialog import and the constants import added, and every other screen that still uses a bare 1 or 401 should get the same treatment so the codebase stays consistent.

For tests, the useful thing to pin down is that the values are unchanged. A small unit test can assert that API_401_UNAUTHORIZED equals 401 and that SweetAlertDialog.ERROR_TYPE equals 1. If either assumption breaks, the test fails loudly instead of silently changing which dialog appears or skipping the redirect to login. Beyond that, a quick manual check that a 401 still lands on the login screen and that a network failure still shows the error-style dialog would cover the screens I touch.